The playback settings composables in PlaybackSettingsKt (ChoiceGroup, ChoiceList, GroupedPlaylist, TrackSelector, TrackRow, SettingsSheet, SeekSlider, TrackSettings and the card helpers) take their callbacks as the project's own Callback type. Kotlin callers and the Compose and foundation APIs they call work with Kotlin's standard function types. That mismatch forces casts and adapters at every boundary and keeps these composables out of step with the other player UI code, which is moving to the standard types. The wanted outcome is that these composables take and pass Kotlin's standard function types throughout.

Right now every callback parameter in this file, apart from the ResourceProvider ones, is typed as Callback. That covers isSelected, label and onSelect on the choice composables, onSelect on the playlist composables, the on* handlers on SettingsSheet and SeekSlider, and onAudioSelect and onSubtitleSelect on TrackSettings. The remembered lambdas are read back from the composer as Object, and then they are cast to Callback before being handed to SegmentedButtons.segmentedButton, SemanticsModifiers.semantics, LazyGrids.verticalGrid, Widgets.lazyColumn and Sliders.slider. The offsetIn and offsetOut values used for the slide transitions are also held as Callback.

The cause is that Callback is a single type standing in for functions of different arities. A click handler takes no argument. A semantics block, a list or grid content builder, an offset function and a slider change handler all take one. Elsewhere the player UI is already switching to Function1. For example, the field types in PrefetchStateContent and the seekBarRow parameters in PlayerOverlayKt are moving off ValueCallback. This file needs to follow so the types line up across the calls.

My approach is to import kotlin.jvm.functions.Function1 and Function0. I then retype each parameter and cast by the arity that is actually used. The segmentedButton onClick is a no-argument action, so it becomes Function0. Everything else here is a single-argument function and becomes Function1: the semantics blocks, the lazy content lambdas, the slider onChange and the offsetIn and offsetOut locals. A simpler-looking option is to leave Callback in place and adapt at each call site, but that spreads wrappers through the file and still leaves the public signatures wrong. A single shared interface would also hide the arity difference, which is exactly what the compiler should be checking.

The bodies stay the same. The $dirty bit arithmetic, the changedInstance checks and the remembered-value logic all still operate on the same parameter positions, so none of the slot comments need to change. The concrete lambda classes constructed here (ChoiceClickLambda, SwitchCallback, SliderChangeLambda, ApplyOptionsAction, OffsetLambda and the content lambdas) have to actually implement the matching Function0 or Function1. Otherwise the casts will fail at runtime rather than at compile time. I still need to check each of them, and OffsetLambda's constructor probably needs to accept a Function1. ResourceProvider parameters such as onAudioClick are a separate concern, and I am leaving them as they are.

Every caller of these composables has to pass the new types, including SettingsSheet's callers and whatever hosts TrackSettings and GroupedPlaylist. Some of those callers are probably in files not yet converted. The library wrappers I call into (Surfaces.surface, the semantics helper, the lazy list and grid helpers, the slider) also need signatures that accept Function0 and Function1 in the same positions. The Callback type itself may become unused afterwards, and I should look into that.

A test should render ChoiceGroup with both a small item count and a larger one. It should click an item in each case and assert that onSelect receives that item. It should also drive SeekSlider and assert that onSpeed receives the new value. A composition test that checks the semantics blocks still apply, such as the selected state on a chip, would catch a bad cast on the semantics path.